The "add a message" editor used before Facebook sharing or inviting is started and matched with a bare 3012 request code in several screens. Each send site should match its result handler through one shared, named value, so the two can't drift apart silently.

In this activity, inviteFriendFromFacebook opens the message editor with startActivityForResult(intent, 3012). The onActivityResult switch has a case 3012 that turns the edited text into the post title and logs INVITE_FRIEND. The same literal appears in FriendFragment, TipShareActivity, ShareTipToGroupPopupWindow, DailyCheckInActivity and BasicShareActivity, in both the start calls and the handlers. Nothing ties a sender to its handler except the repeated number. A typo, or a screen that reuses 3012 for something else, fails silently, and the comments have to say "3012" just to explain what it is.

I'll add EDIT_TEXT_WITH_DATA to Constants as a compile-time constant, so it still works as a switch case label. Then I'll replace every 3012 in the starts and the handlers across all those files. I'm only naming the code, not sharing it more, so behaviour shouldn't change. A test or manual check should confirm that the Facebook invite still posts with the edited title after the editor returns OK.